Tests built on the shared StandInTest base leak library state from one test into the next. Each test creates a fresh Application, but some library statics survive it. Taps can be swallowed because ButterKnife's click debouncing is never re-enabled. Screens from earlier tests can remain registered on EventBus' default bus. The result is flaky or order-dependent failures. Every test should start from a clean slate.

Right now the @After stopServer stops the backend server and then resets only Glide's ViewTarget statics, tagId and isTagUsedAtLeastOnce, through a small loop that picks the value by name. Glide is not the only library holding statics that outlive the per-test Application. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and relies on a posted runnable to turn it back on. If that runnable never runs before the test ends, the next test's first click is ignored. EventBus keeps its default instance in a static field, so activities registered in one test probably remain subscribers in the next and receive its events.

The name-to-value ternary in the loop does not scale to several classes and values, so I'm replacing it with a setStatic(class, name, value) helper. I'll call it for each field: clear tagId, set isTagUsedAtLeastOnce to false, set enabled back to true, and null out defaultInstance so getDefault() builds a new bus. The field names are private internals and need checking against the library versions in use. A regression test should click something right after a click in a previous test, and should check that an EventBus post reaches only the current test's screen.